The second part of the bill module covers treatment, lab, imaging and ultrasound orders, and it has no way to reach the server. The treatment and imaging presenters need five things. They need to load an existing bill, and to fetch a code's item list with a keyword. That list is either an order type's catalogue or one of the treatment form's dictionaries: size, sample, run department or body part. They also need an order type's check types, a metadata list of how a patient is taken to a check, and the examination-site sections. Until these calls exist, those screens cannot load anything.

The HTTP helper class already wraps every server call through request(path, params(...), type). It ends with updateOrderDetail, and getOrderDetail already fetches a bill by its number. The presenters for part two call names that the helper lacks: getDrugBill, getOrderItemsByCode, getSubOrderTypes, getMetadata, and probably a sections loader. Constants now carries the dictionary codes sizeCode, sampleCode and runDeptCode next to bodyPartKey, so one endpoint taking a code and a keyword can serve both order-type catalogues and those dictionaries.

I'll make getDrugBill simply delegate to getOrderDetail, since loading a bill is the same request. I won't add a second endpoint for it. getOrderItemsByCode reuses GetOrderTypeItemsRespInfo as its response class. The code is the only thing that tells a catalogue from a dictionary, and the constants note that the dictionary codes are distinct from every order type code. The list results (sub order types, metadata entries, sections) are parsed through a TypeReference of List<OrderTypeInfo>, List<BaseKeyVauleInfo> and List<SectionFunctionInfo>. That needs imports for the last two. getSections takes no arguments and passes an empty params().

Alongside this, RadiatePresenter and TreatmentPresenter have to call subscribe, register, unregister and post on the real methods, and their view callbacks get renamed. The keyword can be empty. RadiatePresenter reuses its cached list when the keyword is empty, and the helper just passes the keyword through either way. A test should check that each method hits the right path and sends the right parameter names ("code", "keyword"). It should also check that the list responses deserialize into the expected element types, and that getDrugBill and getOrderDetail produce the same request.